When the app starts without the live list's address, tapping the retry on the live tab's network error never brings up the channels. The retry should fetch the missing address and then show the channel list, because otherwise users stay stuck on the error screen.

In LivingFragment's error retry, the click handler asks for the base paths again when new_liveList_index_url is missing. It then calls Thread.sleep(2000) and checks the key right away. That sleep runs on the main thread, so the reply can't be handled in the meantime. The key is still null at the check, so getLivingData never runs and the error view stays. I'll set a delay of 2000 only when the key was missing, otherwise 0. Then I'll post the key check, getLivingData and restore through a Handler with that delay, so the main thread stays free and the reply can land. HomeFragment has the same sleep in its retry and in its network-back event, so it gets the same treatment.

The test in this file should drop the key after setUp's base paths arrive and open the live tab. It then clicks the parent of the "网络异常" view and waits until "综合频道" shows.